In the 关联机构 tab of the org manager, switching modes leaves the list in a broken state. If I tap 查看申请 to see incoming applications, press back, and then search for an org with 申请成为子机构, the list does not show the search result properly. The row should show the org's name and a 申请 button, but it still behaves like the applications list. Each mode should start with a clean list and fresh paging so the user sees the right rows and actions. Failed accept or reject calls should also tell the user something instead of doing nothing.

The fragment keeps a single `adapter` field and one list view for both modes. When the search result arrives, it creates a `RequestRelateAdapter` only if `adapter == null`. The applications branch creates a `MyOrgRelateReqAdapter` under the same condition. Once the applications view has set the adapter, a later search takes the "notify data set changed" path on the wrong adapter class. The rows are then probably drawn by the applications adapter, so the 申请 action never appears. The same happens the other way round.

The smallest fix matching the code's existing pattern is to widen each check. A branch should also build its own adapter when the current one is not of the type it needs. I prefer this to keeping two adapter fields, because the rest of the fragment reads `adapter` directly.

Paging state leaks across modes too. `currentPage` and `isLoadMore` survive a mode switch. If the last action was a load-more, the next fetch probably appends to the old rows. So I reset `isLoadMore` wherever a fresh fetch starts: the click-to-refresh view, pull-to-refresh and a new search. When back returns to the choices (the `flag>=1` path), I also reset `currentPage` to 1 and re-enable the 点击加载更多... footer.

While in the row adapter, I notice the dialog's click blocking uses `holder.request`. A recycled holder may point at a different button than the one tapped, so I use the clicked view `v` for both disabling and the dismiss re-enable. The accept and reject callback currently swallows failures silently. It should show 操作失败 on a non-success result, 数据异常 on a parse error and 网络异常 on a network failure.

The test should pin down the reported sequence. It seeds an application from another org and opens the relate tab. It taps 查看申请 and checks that the applying org's name is listed. It then sends a back key, searches that name with 申请成为子机构, and asserts that the first row shows "机构名：" plus the name and that its request button reads 申请.